Damage events handed to the level manager's nmi-removal routine are bare short literals such as 7, 18 or 13 scattered across the Pet, the cloud crate, the physics world and the game scene. Nobody reading a call site can tell which event a number means, and the checks in the level manager that compare against 16, 18 or 19 depend silently on every caller picking the right number. The wanted outcome is that each call site names the kind of damage it reports, while runtime behaviour stays exactly as it is.

In the Pet class there are three places that call mLevelManager.mustRemoveNmis with (short) 7. Two are in the pet's attack paths, the physical knock-back hit and the burn path that also bumps mNumberOfBurnNmi. The third is attackNmiWithThunder. All of them mean "this nmi was hit by the pet". mustRemoveNmis and checkCarnageAndScore branch on this value. There is a special path for 16 (in ice), the NOTPASS achievements fire for 18 or 19, and the score check skips 1. So a wrong literal would quietly change scoring or achievements, and nothing would flag it.

I want a set of named short constants in the nmi package, DamageEvents, and I'll use it at every call site. An enum looks cleaner, but mustRemoveNmis and checkCarnageAndScore take a short and compare it with ==. Keeping shorts means the signatures and every comparison keep working, and each value stays numerically the same. That is what makes this a pure readability change. In Pet I only need the import and HIT_BY_PET in place of 7 at all three sites. HIT_BY_PET has to equal 7, or the pet's kills would start landing in another carnage or achievement branch.

The same kind of change is needed elsewhere. CloudBox's thunder uses HIT_BY_THUNDER_CLOUD (18). MagicalWorld explosions use EXPLOSION (13). GameScene projectiles use HIT_BY_NMI, HIT_BY_EARTH_PROJ and HIT_BY_THUNDER_CLOUD (3, 19, 18), and block damage uses BLOCK_DAMAGES (6). LevelManager's own checks change to match. While I'm there, nmi state literals 1 and 3 become Behavior.WALK and Behavior.FALL. A test should pin each DamageEvents constant to its old numeric value, and check that a pet kill still scores and still counts toward combos.